The blind controller connect screen registers its navigation destination through a `ComposableLambda` constructor from a `compose` package that no longer fits how the other screens build their nav content. The registration should compile and work with the standard Compose runtime.

Right now `render` passes `scope.composable` a content lambda built with `ComposableLambda(-799230874, ScreenContent(content, 13), true)` from the `compose` package. That is a custom wrapper, and its argument order (key, block, tracked) differs from the runtime's `composableLambdaInstance`, which takes key, tracked, block. I want to build the lambda with the runtime's own factory and keep the same key and `true` flag so recomposition identity stays the same. `ScreenContent(content, 13)` stays the block.

The nav `composable` builder wants a content type scoped to the animated content receiver. A bare runtime lambda probably won't match that type, so I adapt it with `asScopedContentOf()` from `app.dashboard`. I still need to check that this helper keeps the lambda's invocation arity and forwards the receiver correctly. I would rather reuse that helper than cast the lambda inline. A test should confirm that navigating to `route.getPath()` still renders the connect screen.